There is a developer screen for exercising the backend API (login, tanks, fish), but the app's navigation graph has no route for it, so it cannot be reached. It should be registered as a navigable destination that no normal UI links to, so it stays hidden from users.

MainNavigation in MainActivity builds the NavHost with composable destinations such as "login" and the home and tank screens, some of them commented out. ApiTestScreen exists in presentation.ui.screens.test, but no destination in the graph hosts it. I want it registered under an "api_test" route that calls ApiTestScreen() with its default ViewModel. I'm adding a destination rather than a button or menu entry because this is a developer tool. A short comment will say that nothing in the UI navigates there. I also need the import next to the commented-out tank imports.

Since no screen links to the route, the instrumented test should not depend on navigating to it. It can set ApiTestScreen as the activity's content with a hiltViewModel, run against the API stub, and check each section's log lines: login, load and create tank, load and create fish. It can also send the update events straight to the ViewModel, because the screen has no update buttons.